When the ad engine takes longer to initialize than the load timeout allows, the caller gives up and carries on without it. The engine can still finish later, though. It then quietly becomes the controller's engine and hooks into the activity lifecycle, even though nobody asked for it anymore. The same thing can happen after the controller has been cleared. These stray engines leak and fire lifecycle events on a controller that has moved on.

An engine that finishes too late, or after a clear, should be torn down instead of adopted. The dynamic ad controller has the same timeout problem and needs the same behaviour.

Today the engine getter calls createEngine with a listener and blocks on a CountDownLatch for loadTimeout milliseconds, ignoring whether the wait actually succeeded. onEngineInitialized unconditionally assigns engines[0] to the engine field, calls registerActivityLifecycle(activity), and counts the latch down. The comments already admit the engine may initialize after the timeout and set the field anyway. So a slow init leaves a late engine attached to the controller and the activity lifecycle. The caller already got null back and has probably moved on. clear() does not stop this either: it resets state, but an in-flight init can repopulate the field right after.

Checking the boolean from latch.await is not enough on its own, because the waiter has already returned by the time the late callback runs. The callback itself has to know whether anyone is still waiting. I want exactly one party to decide: either the callback publishes the engine, or the waiter declares the wait over. A per-call AtomicBoolean settled does that. The callback does compareAndSet(false, true), and the waiter sets it true after the await, whether the await returned or threw, since the set sits after the catch. If the callback loses, it calls onDestroy on the engine, counts the latch down (harmless) and returns without touching the field or the lifecycle. If the callback wins just before the waiter sets the flag, the engine is published and returned normally. That window is fine.

For clear, I add a volatile cleared field set in clear() and checked in the callback alongside the CAS, so an init finishing after a clear is destroyed too. show() resets it to false so a fresh show works again. That assumes show runs before the engine getter on the normal path, which I should confirm. DynamicAdController has the same late-init pattern, so it gets the same settled guard. It gets no clear flag, since I'm only addressing the timeout there. The comments next to each await need rewording because they currently describe the old behaviour.

Tests should cover three cases. First, with a fake engine that calls onEngineInitialized only after the timeout, the field stays null, the lifecycle is never registered, and onDestroy is called once. Second, clear() before the callback also destroys the engine. Third, a timely callback still publishes the engine and registers the lifecycle, and a later show after clear can publish normally again.